The auto sign-in tests cover the user switching auto sign on and off and checking in while the app is open, but nothing covers the background path. When the user enables the background service from the account's auto sign-in screen and then leaves the app, the periodic background worker is supposed to keep checking location and sign them in at the depot once they arrive. We want a test that walks through this flow end to end and confirms the sign-in reaches the server for the right location.

Today the auto sign tests drive the signed-in app through the setup fragments, AutoSignInSetupModeFragment and AutoSignInSetupLocationFragment, and then assert on Port Depot's auto sign state. Nothing exercises WolForegroundService together with the periodic WorkManager job. That job is the part that actually signs the user in once the app is in the background, so a regression there would go unnoticed.

The hard part is WorkManager under Robolectric. On a device, the manifest's androidx.startup InitializationProvider initialises WorkManager in the app's main process, and the provider checks that process by name. Under test the processName in applicationInfo probably isn't the package name, so I set it to context.packageName first. Then, if WorkManager.getInstance fails, I start the provider with Robolectric.setupContentProvider using the "com.galrelor.wolmobile2.androidx-startup" authority. I prefer this to calling WorkManager.initialize with a test configuration, because the app then starts the worker through its real start-up path and not a setup the test builds for itself. The getInstance guard matters because WorkManager may already exist from an earlier test in the same run, and setting it up twice would throw.

The flow has to keep the service's first check apart from the worker's. I save a questionnaire answer with AutoSignManager.saveSignInQuestionnaire so a sign-in is possible at all. Then I tap through btnSettings, AccountFragment, squaredConstraintLayoutAutoSignIn and switchForegroundService, and pause and stop the activity. The service starts while HostPlayServices has no fix, so its own check can't sign in. Only after that do I set the fix near the depot. If the fix were set earlier, the service alone could sign in and the test would prove nothing about the worker.

The test should pin down four things. The service is running after the start is requested. The server eventually records JK56LM as signed in. The location_id in that record is 2. Exactly one entry exists under the unique work name "ForegroundServicePeriodic", which shows the periodic work was enqueued once and not duplicated. I expect this to need only the test and the two new imports, InitializationProvider and WorkManager.